The address picker screen's layout now groups its bottom buttons (accept, accept restaurant, skip address, and the restaurant loading indicator) inside a single container view with the id bottom_buttons_container. The view binding class for this screen has no way to reach that container. Code that needs to show, hide or reposition the bottom button area as a whole, for example when the address or restaurant bottom sheet is shown, has to work around this. The binding should expose the container directly, the same way it exposes the shipping buttons container.

The binding for the address picker holds typed references to the views in the layout: the map, the pin, the back, region and location buttons, the shipping buttons container with its delivery and pickup buttons, the two included bottom sheets, and then the accept button, the accept restaurant button, the restaurant loading indicator and the skip address button. Its bind method looks up each view by id inside a labelled block. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. It ends by passing everything to a private constructor.

The layout probably now wraps the bottom buttons in a LinearLayout with id bottom_buttons_container. The binding has no field for it, so callers can only use the individual buttons. To move or hide the whole bar, they would have to call findViewById themselves or touch each child one at a time. That defeats the purpose of the binding and is easy to get wrong.

I'll follow the existing pattern exactly. I add a @NonNull public final LinearLayout bottomButtonsContainer field and put it in the constructor signature and its assignments. In bind, I look it up with ViewBindings.findChildViewById and treat it as required, breaking to missingId when it is null. I place the field, the parameter and the lookup between restaurantBottomSheet and acceptButton so the order matches the layout's order. Using findChildViewById keeps it consistent with every other lookup here. I could mark the field nullable for layout variants that lack the container, but the other containers are required and I know of no variant layout. So I keep it required.

There is an edge case. The container is now mandatory, so any layout inflated through this binding must contain R.id.bottom_buttons_container, or bind will throw "Missing required view with ID". I need to confirm that activity_address_picker.xml really declares the container as a LinearLayout with that id, since a different view type would fail with a ClassCastException at the assignment. The buttons inside it are still found by findChildViewById on the root, which searches descendants, so moving them into the container does not break their lookups. The constructor is private and only called from bind, so the signature change affects no outside callers. The call in bind must pass the new argument in the matching position.

Other bindings change at the same time. The auth binding gains an SMS subscription checkbox and a captcha progress bar, the restaurants toolbar binding gains its Toolbar, and there is a new web view binding. These follow the same pattern, so the layouts and their bindings are being brought back in line with each other. The activity that uses this binding will probably start using bottomButtonsContainer, for example to adjust it against the bottom sheets, and that code still needs a look.

A test should inflate the address picker layout through the binding and check that bottomButtonsContainer is not null and is the parent of acceptButton and skipAddressButton. It should also check that binding a view tree without the container throws a NullPointerException whose message names bottom_buttons_container.